The API's success code, 1000, is hard-coded as a bare literal in many places: the contact history screen's delete and page-load callbacks and a long list of presenters. If the backend ever changes that value, every copy has to be found by hand. The success value should be defined once and shared everywhere a response code is checked.

Right now ContactHistoryActivity reads the response "code" with getInt and compares it to the literal 1000 in two callbacks. In the delete callback, a match removes the record at position and calls notifyDataSetChanged. In the paging callback, a match stores currentPage and parses "data" into ContactHistoryBean. The same literal appears across the presenters, such as WalletPersenter, CommonBeanPersenter and TradeOrderListPersenter. Several of them carry comments saying only 1000 counts as success. I plan a single named constant in the api package, ApiConstants.SUCCESS_CODE, next to ApiUrls. That is where callers already import request plumbing from. I prefer it to a helper method on RequestHelper, because the comparisons differ in shape. Some read the code from a JSONObject and some from bean.getCode().

The constant must stay 1000 so behaviour does not change. Each file needs the new import. Other places that still compare against 1000 probably exist and need a search, along with the comments that mention the number. A test should pin the constant's value and check that a 1000 response still removes the record or loads the page.